Tapping an item entry works, but the handler for that tap still uses the owner's old, vague field and method names (mode, slot, index, dirty, showPage, and the choice holder). The other click listeners now use state, selectedId, selectedSlot, noTarget and buildList. This handler should use the same names so the item flow reads like the rest of the overlay. Its behaviour must not change.

Today the listener stamps GameView.lastSyncTime first. It does nothing more unless GameProtocol.currentMap2 and its equipment exist. It then stores the tapped level on owner.choice.pickedLevel and looks the item up with itemAt on that value cast to short. If the item is non-null and appendRequirementsTo fails, it shows the collected requirements. Otherwise it stores GameView.initialTarget(1) as the picked slot, clears the screens, and sets dirty false, mode 7, slot to the level and index -1. Last, it calls showPage(2). Those names no longer match how the overlay's other listeners talk about the same fields. Renaming them here keeps one vocabulary across the handlers.

I'm mapping each old name to its new one. The chosen item and its initial target move to owner.gameView.itemId and owner.gameView.target. The rest become noTarget, state, selectedId, selectedSlot and buildList(2). I'll keep the order, so every field is set before the list is built. I'll also keep the short cast, and a null item still opens the list. I still need to check that whatever reads itemId and target on gameView expects this listener to write them. A test should check three cases. A passing tap leaves state 7, selectedId equal to the level, selectedSlot -1, noTarget false, and list 2 built. A failed requirement leaves those fields untouched. A missing map does nothing beyond the timestamp.